Toggling line/read mode in the traditional home catalog screen refreshes note views too early. When turning it on, the refresh fires before the user confirms the dialog. If the user cancels, a refresh still happens even though the mode did not change. Notes should refresh only after the mode has actually changed.

In the click handler for lineView, turning read mode off happens right away. Turning it on first shows a confirmation through DialogHelper.showEasyDialog, and the selected state and PersonPre.saveReadMode(true) are applied only inside the dialog's positive callback. The EventBus post of MessageEvent("note") comes after the if/else, so it runs as soon as the dialog opens. Subscribers probably reload with the old mode still saved. The callback then changes the mode and no one is told, and if the user backs out, a refresh happens for no reason.

I'll move the post into each branch so it follows the saveReadMode call. In the off branch that is immediate. In the on branch it goes inside onClick, after saving true. Cancelling then posts nothing. A test should check that exactly one "note" event arrives after each real toggle and that PersonPre.getReadMode() already holds the new value when it arrives. It should also check that dismissing the dialog without confirming posts no event.